The past repairs screen cannot be opened, and the build around it is broken. The component that wires up PastRepairsActivity does not line up with the code around it. It implements a nested interface the activity does not declare. It fills BaseActivity's members through setters that do not match what BaseActivity needs. It asks the app component for accessors that do not exist.

A mechanic should be able to open the screen for a vehicle by its id. The title should show the vehicle's code, and the list should show the repairs logged on that vehicle, fetched from its command center.

The component builds the past repairs screen in two steps. Its factory null-checks the MainComponent, the BaseActivity, the ScopeProvider and the ActivityPastRepairsBinding and returns PastRepairsComponentImpl. That class's injectPastRepairsActivity then fills the activity's base members one by one and injects a fresh BirdCommandCenterPresenter. Today the factory and the impl are typed against PastRepairsActivity.Component2. Base members go through unnamed.BaseActivityMembersInjector, with calls like injectMessages, injectBus, injectTracker and injectDialogs. The presenter gets appComponent.birdOpsApi() and appComponent.scrapRepository().

None of that matches what the activity and the app component expose. The activity's nested interface is Component, so PastRepairsActivity.Component.Factory is what the activity will look up. BaseActivity's members are things like the main handler, preference, analytics manager, event bus, user, agreement, experiment, contractor, release-birds, mechanic, ride, bird, nest and payment managers, the Bluetooth and location managers, the reactive config and event stream, and the navigator. The accessors on MainComponent carry matching names, such as mainThreadHandler(), analyticsManager(), eventBusProxy(), getExperimentManager() and birdBluetoothManagerV1(). The presenter should take the operator manager and the command center manager, not an ops API and a scrap repository.

I could rename the activity's interface to Component2 to meet this file halfway. I could also reshape the unnamed injector to fit. Both would spread the mismatch instead of fixing it. The activity's Component name is probably what other callers use. BaseActivity's own members injector in co.welnonia.android.core.mvp is the injector that follows BaseActivity's fields, so I point every base-member call at BaseActivity_MembersInjector. The BirdRatingHistory component is being brought in line the same way, with appPreference(), reactiveConfig() and birdNetworkApi(). Using the real accessor names throughout keeps these components consistent.

On behaviour, every provided value still passes through NullChecks.checkProvided, so a null from MainComponent fails loudly at injection time and does not surface later as an NPE. The presenter is still built fresh on each inject call, with its own dialogs and router, so injecting the same activity twice still replaces the earlier presenter. PastRepairsActivityInjector.injectPresenter runs after all base members are set, so the presenter lands on an activity whose base fields are already filled. I also need to update the doc comment on createPresenter, because it still talks about the ops API and scrap repository.

Beyond this file, I still need to check a few things. The exact setter names on BaseActivity_MembersInjector must match the ones I call. Every accessor I use must exist on MainComponent with that spelling, including the mix of getX() and plain names. BirdCommandCenterPresenter's constructor must take the operator and command center managers in that order. PastRepairsRouter needs to implement BirdCommandCenterView, setting the activity title and binding the repair list into the recycler view with the empty state toggled, so the presenter has somewhere to render.

The test should take the mechanic's path end to end. No navigator member opens this screen yet, so the test starts PastRepairsActivity directly with a "bird" extra, against a local backend where a vehicle with code PR0001 has one logged repair of type brakes, sub type front. It should wait until the screen title is "#PR0001" and a row reading "brakes / front" is shown. That covers the factory lookup, full base-member injection, the presenter's managers and the router's rendering together.